The record and album adapters use a boolean called editMode that has nothing to do with editing. In the record screen it means "showing sent records", and in the album picker it means "videos: show the duration". Rename each flag to what it actually means, so readers stop misreading the APK tap guard and the picker rendering.

Today RecordListener.onStateChanged sets the record adapter's editMode to isLeft, and left is the sent side. RecordAdapter passes that flag to each ApkChildAdapter it builds. ApkChildAdapter then treats the item path as a package name when the flag is set and as an .apk file otherwise. RecordActivity's click handler uses the same flag to show a tip instead of opening the APK. AlbumAdapter and AlbumChildAdapter reuse the name for "render duration" in video mode. Nothing is being edited anywhere, so I'll give each use its own name: sentRecords for the record chain and showDuration for the album adapters. I won't add a shared enum or base field, because the two flags really are unrelated.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: the listener, RecordActivity's initial true value, the adapters, the fragments, SelectAlbumActivity, comments, and the existing test assertion. A compile is the main check. The test should still show that sentRecords is false after switching to received.